The progress-dot code in the base activity's update dialog, and the date picker setup in the person screen, use throwaway local variables that are declared only to be used once. This makes these small methods noisier than they need to be. Tidy them up without changing behaviour.

In the update-dialog progress handling, each branch finds `llProgress` and returns early when `index >= llProgress.getChildCount()`. It then stores `llProgress.getChildAt(index)` in a local `childAt` only to call `setVisibility(View.VISIBLE)` on it. The same pattern appears three times. I am folding each one into a single chained call. The bounds check stays exactly where it is, so an index past the last child is still ignored. As the existing comment says, a negative index is still not checked, and `getChildAt` returns null for it. That gap stays as it is, because this pass is meant to be purely cosmetic.

I considered pulling the three identical blocks into one helper. I am holding off because the surrounding branches differ, and that would go beyond a readability cleanup. In `PersonActivity.initViews`, I am merging the separate declaration and assignment of the `DatePickerView` into one statement. Nothing observable changes, so existing behaviour checks on the progress dots and the date listener should pass unchanged.